The settings screen no longer builds after shared helpers and the app view model were reworked elsewhere in the project. The URL opener now needs a context, the finish-event LiveData has a new name, the layout's root container has a different id, and the redeem dialog factory uses a new method name. The settings screen should compile again and behave as it did before.

SettingActivity still calls openUrl with only a URL for the user agreement and privacy policy rows. It observes appViewModel.finishEvent and passes binding.set as the host view to PhotoFinishView.show. It also builds the redeem dialog through RedeemCodeDialogFactory.create. The companion changes in other files probably renamed or re-signatured each of these, so every call site here is stale. The fix is to line the call sites up with the new APIs: pass the activity as the first argument to openUrl, observe finishLiveData, anchor the finish view on binding.conMain, and call createRedeemDialog. Adding aliases back in the shared code would avoid touching this file, but it would leave two names for the same thing, so I prefer updating the callers.

The behavior around these calls stays the same. clearFinishEvent still runs after the view is shown, so the event is not delivered again after recreation. Any existing dialog is still dismissed before a new one is created. I still need to check that conMain really is the root container in the layout that PhotoFinishView expects, and that createRedeemDialog takes the same confirm callback. A quick manual run should cover opening both URLs, showing the finish view, and entering a redeem code.